In the app's custom TabLayout, the underline indicator under each tab spans the whole tab cell, so it is much wider than the tab's label and looks off. Screens with these tabs need a way to make the indicator match the text width, with an adjustable horizontal gap around each tab.

The indicator is probably drawn across the full width of each tab view, and the tabs stretch to fill their slot, so the line runs well past the label. I want a helper in MyUtils that takes the TabLayout and a dp value. The indicator code can stay as it is. The helper clears each tab's padding and gives every tab equal left and right margins, which shrinks the tab toward its text. This assumes the TabLayout's first child is the tab strip, a ViewGroup whose children use LinearLayout.LayoutParams. I still need to check that this holds for this TabLayout class. If it does not, the casts fail.

The tabs may not be laid out yet when a screen sets up its tabs, so I run the work inside tabLayout.post. I convert dp with StringUtils.dp2px. After changing the margins I set the layout params again and invalidate each tab. A test should check that every tab ends up with zero padding and margins equal to the converted dp, including tabs added before the post runs.